A sticker's delete, zoom and flip handles still respond after the sticker leaves edit mode, even though they are no longer drawn. Tapping the spot where the delete handle used to be silently removes the sticker. Pinch-zoom also misbehaves. Holding two fingers still keeps growing or shrinking the sticker on every move event. Once a sticker is rotated to about 90°, a pinch can no longer shrink it at all. Hidden handles should ignore touches, a pinch should track how far the fingers actually move, and the size limits should work at any rotation.

Today `onTouchEvent` checks `deleteRect`, the zoom handle and `flipRect` on every `ACTION_DOWN`, whatever the value of `inEdit`. The `onDraw` comment says these rects are rebuilt from the current corners on every draw, even when `inEdit` is false, so the handles stay touchable while hidden. The comment on `setInEdit` says the same: it only changes what is drawn. After the user taps the photo to deselect a sticker, a touch on the invisible delete corner calls `listener.onDelete()`. A touch there is therefore a destructive action the user cannot see.

The simplest fix is to require `inEdit` in the delete, zoom and flip branches of `ACTION_DOWN`. I could instead stop rebuilding the rects when not in edit, or clear them. But they are computed from the matrix in `onDraw`, and stale or empty rects would be harder to reason about than a single flag check at the point of use. The sticker body still has to take touches while deselected so it can be picked up and selected again. So I gate only those three handles, and I'll update both comments to match.

The pinch scale is `1 + (newDistance / pinchStartDistance - 1) * .09f`. `pinchStartDistance` never changes during the gesture, so the same factor is applied again on each `ACTION_MOVE`. The existing comment admits this: from 200 px held at 300 px, the sticker grows by 1.045 per event. I'll set `pinchStartDistance = newDistance` after computing the scale, so each step measures change since the last move and still fingers give 1. The branch where `newDistance` is 0 or below 20 forces scale to 1 and doesn't touch the baseline; that seems acceptable.

The min/max clamp measures the drawn size as `Math.abs(flipRect.left - zoomRect.left)`, which is only the horizontal gap. Flip sits on the (0,h) corner and zoom on (w,h), so at 90° those corners line up vertically and the width reads as nearly zero. The result `sc` then falls below `minScale` and every shrink is cancelled. Using `Math.hypot` of both the left and top differences gives the real edge length at any angle.

Tests should pin down several behaviours. After deselecting, a tap on the delete rect must leave the sticker in the activity's list. A repeated identical pinch move must not change the scale, so one doubling still gives exactly 1.09. After the zoom handle turns the sticker to 90°, halving the finger distance from 200 to 100 must scale it by 0.955. Selecting the sticker again should bring delete back. The download fixes in the adapter travel alongside, but they are separate from this view.